The helper modules carry dynamic-dispatch scaffolding that nothing appears to use. In this module that means a procedure object and symbol for `list-replace`, plus `matchN`/`applyN` selector routing to `listReplace`. The boilerplate clutters every module. The modules should keep their real behaviour, with callers reaching the static Java methods directly, and without the per-module procedure tables.

Right now the module builds a `SimpleSymbol` named "list-replace" and a public static `ModuleMethod` field `list$Mnreplace` bound to `$instance` with selector 1 and an arity code of 12291. It also overrides `matchN` and `applyN`. `matchN` stashes the args on the `CallContext` and sets `pc` to 5. `applyN` routes selector 1 to `listReplace(args[0], args[1], args[2])` and defers anything else to `super.applyN`. That only matters if someone calls the procedure through the first-class Scheme procedure object. Callers probably invoke `listReplace` as a plain static method, so the whole layer is dead weight. Math, arrays, container, dialog and events get the same cleanup.

I'll delete the field, the symbol, and both overrides, and drop the now-unused `ModuleMethod` and `SimpleSymbol` imports. `listReplace`, the constructor, `$instance` and the empty `run` stay. The risk is any remaining reference to `list$Mnreplace` elsewhere in the project, including any code that passes it as a procedure value. I still need to search for that before removing it. A test should confirm that the project compiles and that `listReplace` still returns the same results for typical inputs.